The test driver's back and long-press do not act the way a phone does. Back goes straight to the top screen's back handling, so a dialog or popup that is open over it never sees the key. A test can then close a screen that a real user could not, and a dialog's own back handling never gets exercised. Long press also fires on views the user cannot see or that are disabled, while tap already refuses those. Back should reach whatever window is in front, and long press should fail on an unusable view, the same way tap does.

Right now `back()` calls `top().onBackPressed()` directly. That bypasses every window stacked over the activity: a dialog, a DialogFragment, or a PopupWindow such as the conversation list's "删除对话" menu. On a phone the back key goes to the window in front, and that window's own key handling runs first. A dialog usually just dismisses itself, and a popup closes. The activity only gets the key when nothing is in front of it. `longPress` calls `performLongClick()` with no check at all, so a test can long-press a hidden or disabled row. `tap` already guards against exactly that.

For long press, I'll move tap's shown-and-enabled check, with its error message naming the view id and the top screen, into a private `usable` helper. Both `tap` and `longPress` will call it. For back, I'll send a real KEYCODE_BACK down event and then an up event to the front window's root view. Dialogs and popups react to the up event, so sending only one would not match a phone. To find the front window I'll read `WindowManagerGlobal`'s window views from last to first, since later-added windows sit on top. I'll keep only the ones that are shown and whose context unwraps to the top activity, and the activity's decor view always goes last. Unwrapping through `ContextWrapper` matters because dialog contexts are usually ContextThemeWrappers around the activity. Windows that belong to screens underneath, or to nothing, must not take the key. Exposing this as public `windows()` lets tests and the StartApp host look at dialog windows too. The decor view's dispatch should still reach `onBackPressed` when no dialog is open; I'll want to confirm that under Robolectric.

Existing tests that call `performLongClick` directly should go through `app.longPress`, so the new check applies to them. The popup test should then idle a moment and check that the popup has a real width before tapping it. Tests should pin down that back with a dialog open closes only the dialog and leaves the screen in place, that a second back closes the screen, and that long press on a hidden view throws.